The GameLoopTest stage-loading test builds its own partial graphics state by hand and skips the general load steps. Since shared buffers such as targets and lapTimes were folded into other arrays, this is fragile. The test should set up state the way the game does and still check that the car moves and the screen renders.

Right now the test allocates GameState.sprites as a bare array of 47 sheets, fills in boardCells and a few other fields, and then goes straight to looping on GameLoop.loadStageStep. The menu code now resets GameState.dataBuffer instead of targets and clears raceStats instead of lapTimes. pickups is now created at declaration. So the race state probably depends on buffers that the normal load sequence sets up. A hand-made sprite array and a skipped general load likely leave some of them null. I'd rather call GameState.initGraphics and drive GameLoop.loadStep to completion, starting from loadStep 1, than copy each new allocation into the test, which would break again the next time the layout changes.

After the general load, I reset loadStep to 1 before the stage loop, since both loops share that counter. With the real load path, the car may cover less road in the same number of frames, so the bound on travelled is loosened to above 2. It still proves the car moves. The horizon pixel checks stay unchanged.